The area-code picker screen no longer builds against the project's current helpers and views. It still relies on a standalone character-predicate helper that is being dropped, and on older names for the letter index view's input, the adapter's list-replacing call and the row bean's selection flag. The screen should build again and behave as it does today: the same letter index, the same one-letter-or-whole-key grouping, the same highlighting of the current code, and no crash when an area has no key.

Today the screen builds a list of index keys by upper-casing each area's key, and some of those entries can be null when an area has no key. That list goes straight into letterView.populate. The adapter then receives a fresh list through setItems. Inside toAreaCodeBeans, CharPredicates.isLetter decides whether a key collapses to its first letter in upper case or stays whole. Each row's selection is written to a field called selected. The wider move away from small standalone helper packages means CharPredicates goes away, and the view, adapter and bean now appear to use populate with a list of non-null strings, updateItems and isSelected. That is probably why this file breaks.

I could keep a local copy of the predicate, but Kotlin's Char.isLetter already answers the same question. Writing area.key?.get(0)?.isLetter() == true gives false for a missing key, so a null key still falls through and is kept whole, as the comment above it describes. For the index I pass ArrayList(indexKeys.filterNotNull()). That drops null keys instead of handing them to the view. This is the one visible difference, and it only affects areas with no key. The adapter still gets a copy, not the field itself. The selection rule still compares selectedAreaCode with item?.tel and only writes to the renamed flag.

Nothing else in this file should need to change. The sibling login screens are going through the same kind of renames, so the adapter and bean changes probably land together with them, and I will check that the bean exposes isSelected as a writable property. A test should pin down three things. A key like "ab" becomes "A". A key that starts with a non-letter stays whole. A null key gives no index entry and no crash, and rows whose tel matches the current code come back marked.